Observing a checkable view's checked state is awkward today. Anyone who wants to watch a CheckedSwitch or CheckedToggleView has to reach into its `host` owner, install a `ToggleCallback` by hand inside a callback flow, and remember to clear the listener when the flow closes. Every caller repeats this wiring.

I want two things. First, callers should be able to hand the view itself to a shared helper and get a flow of the toggles it reports, with the listener cleaned up when collection stops. Second, they should be able to read the view's current checked state as a short, finite flow. The tests should exercise both directly on the views.

Right now `reported` in CheckedSwitchTest takes an `app.checkable.CheckableOwner` and builds its own `callbackFlow`. That flow sets `owner.checkedChangeListener` to a `ToggleCallback`, and `awaitClose` resets the listener to null. Each test passes `checkbox.host`, `radio.host` or `toggle.host` rather than the view. The views are therefore not observable on their own. The knowledge that toggles are reported through the owner sits in the test, and it would have to be copied anywhere else that needs it.

I'm introducing a small view-facing interface, `CheckableOwner` in the `checkable` package. It has `getCheckableView()` and `setCheckedChangeListener`, and both CheckedSwitch and CheckedToggleView implement it. Each view returns itself as the `Checkable` and forwards the listener to `host.setCheckedChangeListener`. I forward rather than attaching the listener to the view directly because the owner is where toggles are reported today. For group members that matters: the checkbox and radio report `true` on a toggle even though `isChecked` ends up `false`. Bypassing the owner would probably change what gets reported.

On top of that interface, `app.listener` gets two collectors. `CheckedChangeCollector` is handed to `callbackFlow` and should install the listener and clear it on close, which takes over the old inline `ToggleCallback`/`awaitClose` code. `CheckableViewCollector` is meant for a plain `flow` and emits the view's current checked state and then completes, so `toList()` returns.

The new interface's name matches the existing `app.checkable.CheckableOwner`, so I refer to it by its qualified name in the test's `reported` signature.

The existing expectations should hold unchanged once the view is passed instead of `host`: `[true]` for the checkbox and radio, and `[true, false]` for the stand-alone toggle, whose state ends up `false`. I'll make three changes:
- After the toggle's flow is cancelled, `toggle.host.checkedChangeListener` is null again, which pins the cleanup.
- After one more `toggle()`, collecting the state flow with `toList()` gives exactly `[true]`, showing that it emits the current state once and finishes.
- The `awaitClose` and `ToggleCallback` imports are no longer needed in the test and can go.